The payment result handler no longer builds against the direct-payment dialog. It still treats the fragment's product list, order id and scene as observable holders and calls members the fragment does not offer. The result is a broken build and no working purchase flow from that dialog. The handler should work with the fragment as it is now: plain product list, nullable order id, scene name. Keep the behaviour the same: resume an existing order, open the PayPal link with the right source, report the purchase, then close the dialog.

Right now the handler reads `fragment.productList.value`, `fragment.orderIdFlow.value` and `fragment.sceneType.value`, closes with `dismissDialog(false, false)` and takes `skuItem` off the matched wrapper. On the fragment side, `productList` is a plain `MutableList<PurchaseProduct>`, `orderId` is a `String?`, and `sceneName` is a `String` that defaults to empty. These are being opened up as `internal` so the handler can reach them. So the fix is to make the handler talk to these fields directly. I won't add wrapper flows back to the fragment, because nothing else seems to need observable state there.

The order-id check becomes `isNullOrBlank()`. A missing argument then counts as "no existing order", and the product path runs as before. The PayPal source changes from `sceneType ?: "0"` to `sceneName`. When no scene argument is passed, the source will be an empty string, not "0". I need to check whether `DeepLinkRouter` or the analytics behind it care about that. Closing uses `dismiss()`, which probably comes from the base dialog class. The wrapper's field is `sku`, and the Google Play branch passes `ServiceLocator.getDeviceHash()`. Both of those probably exist, but I still need to look.

Purchase tracking moves to `W2aTracker.logPurchase`, with the price in cents divided by 100 and `purchaseType` set from the remark. The old call also passed a null and the constant 6. I have to check that the new function's defaults cover those, or the event fields will change without anyone noticing. Tests should cover a null, a blank and a set order id. They should also check that all products are added to the list, that the logged amount is `priceValue / 100`, and that a successful payment closes the dialog.